The AddCircoTest class keeps its own recursive helper for finding a view of a given class inside a view tree, even though ProfileTest already has one that does the same job. The copy has to be maintained separately and forces a cast at the call site. The test suite should use a single shared helper so the two tests cannot drift apart, while the date-picker test behaves exactly as before.

Right now AddCircoTest defines a static find(View, Class<?>) that returns the view itself if it is an instance of the class. Otherwise, if it is a ViewGroup, it walks the children depth-first, returning the first match or null. Its only caller digs the DatePicker out of the latest AlertDialog's decor view and must cast the plain View result to android.widget.DatePicker before calling updateDate(1940, 4, 20). ProfileTest.find probably already does the same search. Since the cast is no longer needed once I call it, it should return the requested type, but I still need to check its signature and that it also returns null on a miss. I will delete the local copy and call ProfileTest.find directly rather than moving the helper into a new utility class. That would mean touching more files for one shared method.

With the local helper gone, the android.view.ViewGroup import has no other use here, so it goes too. Search order only matters if the dialog holds more than one DatePicker, which seems unlikely. The existing assertion that txtdate reads "1940-05-20" should still pass unchanged. It checks that the zero-based month 4 reaches the page as May.